IntArrayList, the read-only Integer view over an int array, is built on in-house helpers: its own Intrinsics class, a ReadOnlyList base class and an ArrayUtils binary search. These duplicate what the Kotlin runtime and the JDK already provide. The class should rest on those standard pieces while its behaviour stays as it is: no copy of the array, and sorted-array lookups.

Today IntArrayList extends ReadOnlyList and imports runtime.Intrinsics for its null-parameter checks. contains and indexOf both call ArrayUtils.binarySearch over values, so both assume the array is sorted ascending, and the comments already say so. I want the class on the standard base: kotlin.collections.AbstractList for the read-only list contract, kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and java.util.Arrays.binarySearch for the lookups. Other files in the same change are also moving toward stock types (Arrays.asList, for example), so keeping one-off helpers here makes little sense.

The risk is meaning, not syntax. Arrays.binarySearch gives a negative number when the key is missing, so the contains check of ">= 0" still holds. But indexOf hands that result straight back, so a miss may come out as some other negative number instead of -1. I need to check what ArrayUtils returned. Whoever calls indexOf may test for exactly -1, and AbstractList's contract expects -1 too, which makes this worth a test. I also need to confirm AbstractList fits the members this class overrides, such as getSize or size, and get. Tests should pin down contains and indexOf on a sorted array for present keys, missing keys and a non-Number argument, which should still give -1.